The shared preferences for "vu.com.weather.japan_preferences" are opened with a bare 0 as the mode, both in GWeatherPro and in ExpanlistLocation. The call sites should state the private mode by name, so readers do not have to know what 0 means. A redundant outer-class qualifier on the forecast list should also be tidied. Behaviour must not change.

In GWeatherPro, the weather-loading code and updateWeather(Context, WeatherSet) both call getSharedPreferences with the literal 0. ExpanlistLocation.onChildClick does the same when it writes the chosen city under GWeatherPro.KEY_CITY_LIST_PREF. Context.MODE_PRIVATE has the value 0, so the literal works, but it hides the intent. It also makes it easy for one call site to drift to another mode later while the others keep reading the same file. I'll swap in the named constant everywhere. GWeatherPro already uses Context as a parameter type, so it probably has the import. ExpanlistLocation needs android.content.Context added. Wrapping the file name in a shared helper is a possible next step, but it goes beyond this cleanup.

Separately, the forecast loop adds to GWeatherPro.this.fiveDaysForecast, while the next statement reads fiveDaysForecast.size() unqualified. The code around it probably isn't an anonymous or inner class that shadows the field, but I should confirm that before I drop the qualifier. Nothing here changes at runtime. A test should check that a city chosen in ExpanlistLocation is the same one updateWeather reads back, still defaulting to "Tokyo".